The account screens (login, register, resend code, verification, forgot password) make their server calls directly on the UI thread. StrictMode is told to permit everything so this doesn't crash, but the screen freezes while it waits for the backend. Each of these calls should run off the UI thread, with the reply handled back on it, so the screen stays responsive while a request is in flight. The Robolectric tests for these screens must keep passing once the replies arrive later, and one test should check that the UI thread is not blocked during a login.

Today each account screen calls a UserFunctions method such as loginUser, forgot or verifyemail inline in its click handler. It then parses the JSONObject right away to set error text, show a toast or start the next activity. The StrictMode permitAll policy exists only so that this blocking network call on the main thread is allowed, and the comments in ForGotPassword and Verificationcode say as much. The root cause is that the request and the UI update are one synchronous step on the main thread.

I'm wrapping each call in an AsyncTask. The UserFunctions call goes in doInBackground, and the existing parsing moves unchanged into onPostExecute. References to `this` inside the anonymous class become the outer activity, for example LoginActivity.this, ForGotPassword.this and Verificationcode.this, for toasts, alerts and intents. AsyncTask fits how these screens are already written. A plain Thread plus runOnUiThread would work too, but AsyncTask keeps the reply handling as one block. It also lets Robolectric's ShadowPausedAsyncTask take over the executor. The comments that justified permitAll by the blocking call need rewording, since the call no longer blocks.

The tests then break, because after performClick the reply hasn't arrived yet. In LoginActivityTest I keep a shared PausedExecutorService as the AsyncTask executor and install it with ShadowPausedAsyncTask.overrideExecutor before each test. A helper, serverAnswers, runs the worker's pending tasks and then idles the main looper so that onPostExecute runs. LoginActivityTest.login calls it after the click. In this test class, which handles registration, resend, verification and forgot password, I import serverAnswers. Every click that hits the server gets a serverAnswers call: btnRegister, btnResend, btnForgot, and the verify helper after btnVerify. This class has its own @Before, forgetEmails, and it doesn't inherit LoginActivityTest's @Before. So forgetEmails installs the same worker executor too. Otherwise the AsyncTasks would run on Robolectric's default executor, and serverAnswers would drain an empty worker.

Edge cases: a test that clicks twice on one screen, such as resend with a bad email and then a good one, or forgot with an unknown address and then a known one, must drain after each click. If it doesn't, the first reply's toast or error text would be checked too early. The "user already existed" register test asserts the error text before asserting no next activity, so it too has to drain before asserting, or its error-text check would fail. The verify helper is called both after next(r) and from other tests, so putting the drain inside verify covers every caller.

A new test should show the UI thread stays free. It clicks login with bad credentials and idles only the main looper. The login_error text must still be empty because the worker hasn't run. Only after serverAnswers does it read "Incorrect email or password!". That checks both that the call left the main thread and that the reply still lands on it.